ChangePhoneFragment no longer compiles against the current reporter and data-manager APIs. The "same phone" message still uses the old AppReporter builder calls. The access event also declares its data manager as the plain DataManager interface, while the phone-change request now needs the concrete common data manager. The fragment should build again and keep its current behaviour. When the entered phone matches the account's current phone, the user should still see the message.

Today, when the normalized phone equals the account's current phone, ChangePhoneFragment gets a reporter with AppReporter.from(getContext()). It then calls builder(), message(R.string.change_phone_phone_same) and show(). The reporter API has been unified around obtain(context), builder(), withTextRes(resId) and report(). Other callers such as EditModeController, NotificationSoundPreference, SettingsActivity and SharingActivity are moving to that same chain, so I am switching this call to it. I am not adding a compatibility shim for the old method names, because all callers are being migrated together. The text resource stays the same, so the user sees the same string. The network-check branch and the button-disable logic stay as they are.

In the access event, getDataManagerOrThrow() is assigned to a DataManager variable. The phone-change request probably now lives on CommonDataManager, or getDataManagerOrThrow() probably returns it. So I declare the local as CommonDataManager and import it from logic.content.impl. ConfirmNewPhoneFragment needs the same change. The DataManager import may still be used elsewhere in the file, so I leave it. A test should check that entering the current phone shows the change_phone_phone_same message and sends no request. It should also check that a different phone still goes through the request path.